The trip-finish rating test leaves debug output behind, printing the back stack and the screen after rating. It also judges success by the screen leaving the trip-finish fragment, which need not happen after a rating. The test should wait for the app's real confirmation that the review was sent, then check the stored stars, with no debug prints.

Right now finishedTripIsRatedAndTheServerKeepsTheDriversAndTheTripsStars sets the driver rating bar to 4 and the trip rating bar to 5, then taps rate. After that it waits until `p.at` is no longer `R.id.tripFinishFragment`. Two "T67" println calls surround this: one dumps the previous back-stack entry from the NavController, the other dumps the current destination and the texts. They look like probes left over from finding out where navigation goes after rating. Waiting for navigation is the weak point. Whether the fragment leaves, and where it goes, depends on the back stack, so the condition may never come true, or may come true before the review has been sent.

I'll wait on the toast instead. `ShadowToast.getTextOfLatestToast()` must equal `R.string.trip_finish_review_sent`, which is the user-visible sign that the review request succeeded. Then I'll read the review back through ReviewApi and assert 4f and 5f as before. This ties the test to the outcome and not to routing. Both printlns go, and the ShadowToast import comes in.